The home popup menu's click listener does not compile. It imports and launches an equalizer screen that is not in the project yet, and it opens the sort dialog through unclear calls, n0 and F(), that do not resolve. The menu should build. The sort entry should open the sort dialog through the normal fragment API, and the equalizer entry should stay an inert placeholder until that feature lands.

The listener handles popup items by id. The equlizer case starts EqualizerActiivty, and the share1 case builds a SortDialogFragment with a HomeActivityCallback and then calls n0 on it with homeActivity.F(). Neither of those names means anything readable. The related files are moving to standard AndroidX calls such as getActivity(), requireContext() and LoaderManager.LoaderCallbacks. So the plain equivalent here is DialogFragment.show with the activity's getSupportFragmentManager(), keeping the empty tag.

For the equalizer I comment out both the import and the startActivity line, with a note that they wait on the equalizer branch. That matches how the other files park the player and gallery pieces. I don't stub a fake activity. The case still breaks, so the id stays known and, going by the existing comment, it still returns true while doing nothing. A test should check that tapping share1 shows a SortDialogFragment through the support fragment manager, and that tapping equlizer neither crashes nor starts anything.